The sound list adapter still applies not-null assertions to its `items` list in several places, even though the list is already treated as non-null elsewhere in the same class. This produces compiler warnings and misleading noise. Please clean it up without changing behaviour.

In `getItemViewType`, `getItemCount`, `onBindViewHolder` and the main-thread block that replaces the contents, `items` is read through `!!`. The same block already calls `this.items.all { it is SoundEffect.Live }` with no assertion, which compiles only if `items` is a non-null type. So the other `!!` uses are most likely redundant. They cannot fail, but they trigger "unnecessary non-null assertion" warnings and suggest to readers that the list might be null. Dropping them makes the code consistent with how the class already treats the list.

I am removing the assertions rather than adding null checks or safe calls. A fallback such as returning 0 from `getItemCount` would hide a real bug if the type ever became nullable. Nothing else should behave differently: `clear`, `addAll`, and the choice between `dispatchUpdatesTo` and `notifyDataSetChanged` stay as they are. I still need to check other call sites that may touch `items` the same way. Existing adapter tests should pass unchanged, and a compile without these warnings is the real check.